The item conduit backs off from destinations that keep refusing items, letting them "sleep" for a while before retrying. Nothing currently pins down how long that sleep lasts. A regression could make a full destination get hammered every tick, or stay asleep far too long after it frees up. I want a test that fixes both the short initial sleep and the upper cap on how long it can grow.

The existing item transfer tests cover round-robin splitting between targets, but not the per-destination penalty. As I understand the node, markDestPenalty records a failed insert at a block position, and isDestAwake reports whether that position may be tried again. The wait starts at a couple of ticks, grows with repeated penalties, and is capped. Because the cap is the part most likely to drift, I want it checked at an exact tick boundary, not loosely.

I will build a bundle holding an ItemConduit(4, 20) and use the block east of B as the destination. No real inventory is needed, because I drive the penalty directly and do not go through a failed transfer. After three penalties the destination must still be asleep at tick 3 and awake at tick 4. I then pile on twenty more penalties, far past where growth should stop. The destination must still be asleep at 39 ticks and awake at 40, so the wait tops out rather than growing without bound. The test needs assertTrue and BlockPos imported. Checking both sides of each boundary catches off-by-one errors in either direction.